When the template list fails to load on the send-message screen, nothing tells the user. Later, picking a template only says none were found, which hides the real cause. The screen should show the load failure, whether it is a server rejection or a network error, when it happens.

Right now the getTemplates callback in SendMessageActivity replaces `templates` only when the response is successful, the body is non-null, `success` is true and the list is non-null. Any other answer falls through silently, and onFailure is empty. The old list stays, and the only sign of trouble comes later, when pickTemplate reports none found. That misleads the user. An empty approved list and a failed request look the same.

I'll add an else branch that toasts `ApiClient.failMessage(res, "Failed to load templates")`, so the server's reason shows when there is one. onFailure will toast "Network error: " plus the throwable's message. The list still stays untouched in both paths, and the preselect logic is unchanged. I'm doing the same in NewCampaignActivity's loadTemplates, since it has the identical silent path. The comments describing the old "none found" behaviour need updating. A test should check that a non-success response and a network failure each show a toast and leave `templates` unchanged.